The response models for sample papers, exam analysis, question banks, favourites and paper sets map API keys through annotations whose names are unclear (`n03`, `ur0`, and elsewhere `ApiName`/`Exposed`). Anyone reading a model cannot tell how a field is bound to its JSON key or whether it is included at all. The favourites model also uses a different pair from the others. These models should use the JSON library's standard, self-explanatory field-mapping annotations, consistently across all of them. Every field must keep exactly the same JSON key and inclusion it has today.

In `SamplePaper`, each mapped field carries `@n03("Key")` followed by `@ur0`, both imported from `exam.support`. I read `n03` as giving the wire name and `ur0` as marking the field for inclusion, but nothing in the name says so. `LstResult` does the same job with `@ApiName` and `@Exposed`. `ExamAnalysis`, `QuestionBankList`, `ListPaperSetBySubject` and `PaperSetMaster` repeat the `n03`/`ur0` pattern. I want every one of them on Gson's `@SerializedName` and `@Expose`, so the mapping is readable and the same everywhere.

A global field-naming policy can't replace per-field names. The keys are irregular:
- `INR_PaperSet` lands in `iNRSamplePaper`.
- `QuestionBankList` reads `INR_QuestionBankMarket` into a field named `INR_PaperSetMarket`.
- `SubjectNameDisp` feeds `subName` in one class and `subjectName` in another.

So I keep one explicit annotation per field and carry every key string over character for character. Fields with no annotation today, such as `subImage` and `samplePaperCount`, stay unannotated. The Gson instance probably excludes fields without `@Expose` and decides inclusion through those annotations, so I still need to check how it is built to confirm that behaviour carries over. I also need to check whether anything else still uses the `exam.support` annotations before they can be dropped.

Field types stay as they are, and their edge cases stay too:
- In `SamplePaper`, `iNRSamplePaper` and `uSDSamplePaper` are primitive doubles that read 0.0 when absent, while the two `*_PaperSetMarket` fields are `Double` and can be null.

A test should deserialize representative JSON into `SamplePaper` and check each key lands in its field. It should also check:
- the nested `PaperSetMaster` and `InstitutePaperSetMaster` arrays become `List<Samplepaper>`;
- a missing `INR_PaperSet` gives 0.0 but a missing `INR_PaperSetMarket` gives null;
- `subImage` stays null even if the JSON has a matching key.

A similar check on `QuestionBankList` should pin the QuestionBank-key-to-PaperSet-field mapping.